The home-screen widget still reads its state from the old global holder and the old location and forecast model. The rest of the app, including the locations list and the weather providers, has moved to the shared location list and the newer field names. As a result the widget code no longer matches the model around it. The widget should draw city names, times, dates, temperatures, condition text and icons, and theme backgrounds from the same shared state the app uses. Its colours and formatting options should behave exactly as they do now.

Today the widget's drawing code takes three things from `AppServices`: the theme, the update handler and the preferences. It reads preferences through `getBoolean`, `getInt` and `getString`. For each location it uses `MyLocation.locations.getLocation(i)` and reads `name`, `timeZone` and `forecast`. From the current conditions it takes `iconCode` and `description`, and it bounds positions with `size()`. The locations adapter already treats `MyLocation.locations` and `AppGlobals` as the shared state and works with `LocationData`. The new providers write `timezone` on the location, and `CityData` is the type that `getCurrent()` returns. So the widget is the part still speaking the old vocabulary. Until it changes it probably does not build against the current model.

The fix is a rename pass, not a redesign. Every theme, handler and preference access should go through `AppGlobals`. Preference reads should use `getBoolean2`, `getInt2` and `getString2`, which I take to be how the preference object on `AppGlobals` exposes them. I need to confirm that those methods take the same default arguments and return the same types, because every call site passes a default. Examples are `useDefaultTextColors` defaulting to true, `useCelsius` to false, `widget_date_format` to "0", and `locationColor` to `Color.WHITE`. On the location, `name` becomes `displayName`, `timeZone` becomes `timezone` and `forecast` becomes `weatherData`. On the current conditions, `iconCode` becomes `condition` and `description` becomes `conditionText`. The count check becomes `getCount()`. I could add small adapters that keep the old names alive. That would leave two vocabularies for the same data, though, so I'd rather change the call sites directly.

The behaviour around these reads must stay exactly as it is. Themes below version 100 still pick `_01`, `_02` or `_03` drawables from the theme package. In landscape, only the 4x1 layout uses the `_01` image, and both larger layouts use `_02`. Newer themes still load the `_back.png` and `_back_land.png` skin URIs. `getWeatherIconResource` still returns 0 when `weatherData` is null. The time-zone lookups still fall back to the device calendar when the lookup throws. A `widget_date_format` value that does not parse still ends in an empty date.

Edge cases are mostly about bounds and nulls. Rows at `position >= getCount()` must still be cleared, so `getCount()` has to mean the number of saved locations just as `size()` did. The weather block is guarded only by location 0's `weatherData`, and that guard keeps the same shape under the new name. `displayName` is worth a look. If it can be empty where `name` was always filled, the widget would show blank city names. I'd check how `LocationData` fills it.

Other code that touched these old fields for the widget also needs a look. That probably includes the service that triggers widget refreshes and anything that still sets `AppServices.theme` or the update handler. Otherwise `AppGlobals.theme` could be unset when the widget draws. I'll search for any remaining uses of `AppServices` and of `.forecast` or `.timeZone` on locations.

A test should fill `MyLocation.locations` with one location that has `weatherData` and a known `timezone`, then check several things. The widget should write the `displayName`, the temperature formatted per `useCelsius`, and `conditionText`. Rows past `getCount()` should be blank. With `useDefaultTextColors` on, the theme's default colours should be used; with it off, the stored colour preferences should apply. A second case should cover a theme below version 100, checking that the `_0n` resource names are requested for each layout. A third should check that an unparsable date format yields an empty date rather than an error.